When a screen asks the main activity to open a genre, banner, creator or a book's people page for a row that the catalogue no longer contains (for instance after a catalogue update dropped it), the page should still open rather than fail or do nothing. Because the row is gone, there is nothing sensible to show as its heading, so the page's title should simply be empty. This matters because stale notifications, saved state or lists loaded before an update can still point at removed rows, and tapping them must not break navigation.

The main activity listens on the EventBus for an EventMessage carrying a code and an entity, and opens the matching page. Code 0 opens a GenreFragment, 2 a BannerFragment, 3 a CreatorFragment and 6 a BookPeopleFragment. My guess is that the dispatcher, or the page it opens, looks the row up again in the database by id to build the page or its title. When the row has vanished from the catalogue, that lookup probably comes back null and the result is a crash or a page that never appears. I need to confirm exactly where the null surfaces for each of the four codes.

I would rather tolerate the missing row where the lookup happens than filter these events out before they reach the dispatcher. The event already carries the entity with its id, and the pages can work from the id alone. Blocking the event would leave the user tapping with no response. The title, read through AudioBaseFragment.getFragmentTitle, should fall back to an empty string instead of trying to dereference a missing name. I also must not fall back to the name carried in the event, because the test expects "" even though each entity arrives named "Нет". Each of the four pages may handle its title separately, so I have to check all of them.

The test should build a Genre, a Banner, a Creator and a Book, all with id 9999, which the test catalogue does not contain. For each code in turn it posts the message and idles briefly. It then asserts that the shown fragment is an instance of the expected class and that its title is empty. Running all four in a single loop also shows that opening one stale page does not disturb the navigation for the next.